Grip trainers store squeeze sessions while the phone is away. When the app reconnects, those offline sessions never reach the server, so the grip tab's count of today's squeezes misses them. The app should accept the stored sessions the device sends after reconnecting, upload each one, clear its local buffer once the device signals the end, and show the updated total on the grip tab.

Right now the grip tab only shows squeezes that already exist as gripTools rows on the server. Its test cheats by inserting a row directly, so it never checks the device path. The trainer probably sends each kept session as a 0x03 0x06 frame with the count and seconds as little-endian pairs after the opcode, then a 0x03 0x07 frame to say it is done. MyApplication.onGripData does not appear to turn those frames into anything the server receives. I plan to have onGripData add each 0x06 session to app.gripList and, on 0x07, upload the buffered entries as gripTools rows (num, sportTime, for the signed-in user) and then clear the list. I buffer until the end marker rather than posting each frame, because that lets the whole batch go in one step.

Edge cases I need to handle are short or malformed frames, a 0x07 that arrives with an empty list, and clearing the buffer only after the upload succeeds. Whether GripFragment refreshes on its own after the upload still needs checking. The test should feed a 77-squeeze, 60-second frame plus the end frame. It should then assert that the tab reads "77", that the first gripTools row has num 77, and that gripList is empty.